While a promotion campaign runs, the paywall shows its banner and timer but still sells the regular subscription and lifetime products at their regular prices. The discounted products that each campaign names should be offered in place of the plans they replace. The campaign shown and the discounted prices must come from the same promotion, so users never see a sale banner beside full prices, or the reverse.

Right now `getCampaign` in `PremiumCampaignProvider` picks the campaign inline. It reads the current time and takes the first entry of `promotionsConfig` that is enabled, has `startTime` at or before now and `endTime` after now, and either lists no languages or includes the given one. The SKU pairs in `RemoteConfigManager` ignore promotions completely and always pair each plan with an empty promo id. That is why prices never change during a campaign. The pairing needs the same running promotion, so each plan can be matched to the entry in its `subs` or `inApps` whose `promoFrom` names that plan.

I don't want to copy the selection rule, because two copies would drift apart. Having the remote config code reach into a provider instance would also be awkward. So I'll move the rule into an extension on `PremiumRulesConfig` that returns the matching `PromotionRemoteConfigSkus` or null, and make `getCampaign` call it. The boundaries stay exactly as they are: start inclusive, end exclusive, first match wins, and an empty language list matches every language. `RemoteConfigManager` then needs a language supplier, so its `create` callers have to change. The paywall test should cover a running promotion with promo subs and in-apps. It should check that the discounted prices appear and that buying one goes through.